The screen-text helper in AppLauncher spells out android.view.WindowManagerGlobal in full and calls getInstance() on every pass through its window loop. This makes the window-collection code noisy and harder to read. Tidy it up without changing which text is collected.

Today screenText collects text from the given view. It then walks every window root name from WindowManagerGlobal and collects from each root that is not the view's own root. Inside that loop it fully qualifies android.view.WindowManagerGlobal twice and calls getInstance() both for the name list and again for every getRootView lookup. It works, but the repetition buries the actual logic. The fix I want is to import WindowManagerGlobal alongside the other android.view imports, fetch the instance once into a local, and use that local for both getViewRootNames and getRootView.

getInstance() is a process-wide singleton, so caching it in a local should not change behaviour. The skip condition against view.getRootView() and the order of collection stay as they are. Nothing else in the file needs to change. A test that checks screenText still includes dialog or popup window text and does not duplicate the main root's lines would be enough to confirm the refactor is behaviour-neutral.